The single-game detail screen needs several fixes. The overflow menu only handles "退出游戏" and "帮助", so its other entries do nothing. The first-run dialog asks for a device permission when it should check for a gamepad. The quit dialog's "no" button only closes the dialog, even on devices that are not GalaBox boxes. Tapping a detail picture does not open it. A save picked from the save screen is thrown away. Line-up should also take the pack id from the current game's info, not from the multi-game detail screen's data. The aim is for every entry point on this screen to do what it says.

Today the activity wires each of these interactions inline with anonymous listeners. The change-game confirm dismisses the dialog, sets LineUpActivity.gameId to -1 and starts LineUpActivity. The overflow menu finishes on "退出游戏", shows helpDialog on "帮助", and ignores everything else. chargeDialog is built with showDevicePermissionDialog and a listener that only dismisses it. Two places treat a running game the same way: the save-picker result (requestCode 9527 with RESULT_OK) and position 1 of the start-button popup. Both call showRunningGameDialog with a listener that runs checkServerSelected(false). In the save-picker case the returned Intent is never read, so the chosen save is lost.

I want to move each of these behaviours into its own listener class that takes the activity, plus whatever state it needs. That state is the dialog, the picture entity, the returned data, or the adapter. This keeps the activity smaller, and the logic can probably be tested without building the whole screen. I can extend the inline listeners where they are, but the activity is already long. Logic that needs outside state, such as the returned save data, is easier to reason about in a named class.

The menu needs care. I keep the "退出游戏" check in the activity, because finish() belongs there. I hand every other tap to a menu listener built from gameMenuNames without that entry. The delegate still receives the original position arg2. It needs a look whether the listener maps that position against its shorter array correctly. If "退出游戏" is not the last item, positions after it shift by one, so this must be right before I rely on it. The quit dialog's "no" button gets a different listener only when AppUtils2.isGalaBox is false. GalaBox keeps the plain dismiss. Detail pictures whose type is not 999 get a click listener that carries the entity. Type 999 keeps its existing listener, and smallPicView stays hidden for it as before.

The save-picker path now passes data into the running-games listener. It can probably resume from the chosen save instead of always calling checkServerSelected(false). I need to check that data can be null even with RESULT_OK, and that the listener tolerates it. The popup path should keep its two cases: position 0 starts the game with startGame(3,false,true,null,null,false), and position 1 checks for running games. Both should dismiss the popup first, as they do now. Whether the btnAdapter handed to the new listener is needed for that, or only for labels, is worth confirming.

Outside this file, LineUpManager currently fills "packid" from GameDetailActivity.gameDetail, which probably is not set when the user comes through the single-game screen. I switch it to GameActivity.m_GameInfo.gamepack_id so it matches the save id and serial id next to it. I need to check that m_GameInfo is populated before line-up starts on every path. The chargeDialog switch to showCheckGamepadDialog depends on that method and on the fullscreen callback in the dialog utilities. Those need a look to confirm they dismiss the dialog properly.

Tests should cover these points. Every non-quit menu entry, "帮助" included, reaches the right action. The position mapping holds for entries after the removed "退出游戏". The confirm listener still resets gameId to -1 and opens LineUpActivity. Only non-GalaBox devices get the new quit behaviour. Type-999 pictures keep their old click handling. A save returned under requestCode 9527 reaches the resume path. Line-up receives the pack id from the current game info.